Screens in the server group do not open, or fail as soon as they are built. This group covers settings sections, account and sync, backup and restore, premium features, database import and clearing, FAQ, the information screen, policies and purchase confirmation. Their presenters, and the services behind them (feedback, Dropbox and Google Drive storage), are not known to the app's dependency graph, so nothing can create them. I want each of these screens to build and work in the running app with the rest of its dependencies supplied. Right now whole areas of the app are unreachable.

Today AppDefinitions registers the task factory, ActivityScopeViewModel, the per-task-scope tasks, and the browsing pieces such as DirectoryListInteractor and FolderListPresenter2. It has nothing for the server side. Koin resolves lazily, so the app starts fine. The failure only comes when a settings, backup or policy screen asks for its presenter and there is no definition for it. That is the gap: the core classes exist, but the app module never tells Koin how to make them.

The services come first. FeedbackSender, DropboxStorage and the Google Drive storage go in as singles at module level, next to ActivityScopeViewModel. They hold app-wide state, such as a storage session or an SDK connection, that should not be rebuilt for every screen. The backup and account presenters probably share them. I bind GoogleDriveStorage under the GoogleSdkService type because consumers probably ask for the interface and not the concrete class. Registering only the concrete type would leave those requests unresolved.

The presenters go into the same scope block that already hosts the folder-list factories, so each gets `this` as its Scope the way FolderListPresenter2 does. Most are factories because each screen instance wants a fresh presenter. ParentActionPresenter is the exception. I make it scoped so the presenters of one screen scope share a single instance; probably several sections report their parent action through it. DatabaseImportPresenter takes an `enabled` flag and ClearDbDialogPresenter takes `closeOnSuccess`, both as definition parameters. They vary per call site, so baking them in would force two definitions each. The core policy PolicyPresenter gets an import alias because that name would probably clash with something already in this file; whether it does still needs a look.

I write the router arguments as get<MainRouter>() to match the existing FolderListPresenter2 line. The constructors may accept narrower router interfaces, and AppRouter is registered as MainRouter, so Koin needs the explicit type. For this to work the router itself has to grow the server-group navigation: opening DbInitActivity, the prefs and info intents in ActionActivity, and the rest. MainMenuPresenter also has to take a MainRouter so that a failed database state goes to DbInitActivity and is no longer ignored.

The fragile part is arity. AccountSyncPresenter and BackupPresenter each take ten arguments, PremiumFeaturesPresenter eight and GeneralScreenViewModel seven. Every plain get() has to line up with a constructor parameter whose type has a unique binding. If a count is off, the code will not compile. If a type is registered twice or not at all, it fails only at runtime when that screen opens. I need to check each constructor against these counts, and check that types like Localizer, AppSettings and SongsModel are already registered elsewhere (AppModules or CoreModule, probably).

A Robolectric test should pin this down end to end, because that is where lazy resolution failures surface. It should start MainActivity with AppRouter under the MainViewModel scope and wait until SongsModel reports InitComplete. Then it should follow each started activity the way the system would and assert that the settings, information, policy and database-init screens actually build, with their views present. It should also cover the error path: a database that fails to initialize should land on DbInitActivity. A Koin module check over these definitions would be a cheaper complement, but it does not exercise the real intents.